The JSON adapters for the leagues/teams/authors payload and its sibling adapters still use the older reader and writer types. They report absent required fields through a helper that lives in an unrelated UI utility class. I want these adapters on the JSON reader/writer types the adapter interface now works with, and missing-field errors reported from JSON code. Parsing and serialization behaviour must stay the same.

Right now `LeaguesTeamsAuthorsAdapter.read` takes a `JsonReader` and fills three lists. Once the object ends, it checks them in a fixed order: leagues, then teams, then authors. The first null one goes to `ComposeUiUtils.throwMissingField`, followed by `throw null` as a guard in case that call ever returns. `write` takes a `JsonWriter` and casts the value to `LeaguesTeamsAuthors`. The reader and writer types probably no longer match what `JsonAdapter` expects, so these methods would stop overriding cleanly. Routing JSON error reporting through a Compose UI utility is also a misplaced dependency.

I'm switching the parameter types to `JsonReader2`/`JsonWriter2` and calling `JsonUtils2.throwMissingField` instead of writing a bridging wrapper around the old types. A wrapper would keep the stale types alive and add a conversion on every call. The order of the null checks, the `throw null` guards, the field-name list and the cast in `write` all stay as they are. The same edit has to go across the other adapters: scores feed groups, reactions, pickem log, scheduled status and game, game, and tournament series title. Some of those build their single-name lists through `kotlin.collections.a.c`, whose meaning is unclear, and I'll replace that with `CollectionsKt.listOf`. A test should pin down that a payload missing several fields names only the first missing one in that order, and that a write-then-read round trip reproduces the three lists.